In GeoLocation.parse, the local variables that hold the child elements and the parsed bean carry an unclear "boom" prefix (boomLatitudeElement, boomGeo, and so on). The prefix means nothing and makes the parsing code harder to read and maintain. I want these locals renamed to plain, descriptive names that say which element or object they hold. Parsing behaviour must stay exactly the same, including the documented NumberFormatException on empty or non-numeric bodies.

Right now, `parse` binds a `BeanList<GeoLocation>`. It then fetches the child elements "latitude", "longitude", "elevation" and "accuracy" into locals named `boomLatitudeElement`, `boomLongitudeElement`, `boomElevationElement` and `boomAccuracyElement`. Each element gets an `EndTextElementListener` that runs `Double.parseDouble` on the body and writes the result into `list.head()`. The latitude listener is the only one that first stores the head in a temporary, `boomGeo`. What the prefix is meant to signal is unclear, and it adds noise to an otherwise plain method.

I'll drop the prefix and leave everything else alone: `latitudeElement`, `longitudeElement`, `elevationElement`, `accuracyElement`, and `geoLocation` for the head. I thought about inlining `list.head()` in the latitude listener to match the other three, but that goes beyond renaming. The temporary also sits next to the explanatory comment about whitespace, NumberFormatException and absent elements defaulting to 0.0, so I'm keeping the structure and the comment as they are. All of these names are method locals inside `parse`, so nothing outside this method should need to change. Renaming the `boomGeo` declaration and its one use together keeps the code compiling.

Since the behaviour doesn't change, the existing parsing tests, if there are any, should still pass as they are. The properties worth pinning down are these: the four values land in the right fields, an absent element leaves its field at 0.0, and an empty body still throws NumberFormatException.